When the share dialog's search field is cleared, the text watcher reloads the last suggestion list by launching a coroutine on the view model's scope and invoking the continuation object itself. The UI shouldn't handle that coroutine plumbing. It should just ask the view model to reload, so the reload logic lives in one place.

Right now SearchTextWatcher, when the keyword becomes empty, reaches into shareDialog.viewModel, grabs viewModelScope, launches, and calls LastSuggestListContinuation(viewModel) with the launched scope. That means the watcher imports androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the continuation class. It also decides which scope and dispatcher the reload runs on, and that decision belongs to the view model. I want the watcher to call a view model method, getLastSuggestList, and let ShareChatViewModel own the launch. I'm not mirroring the style the sibling SearchEditorActionListener uses, where it launches SearchListCoroutine on the view model scope itself. Spreading that pattern would scatter scope handling further.

The view model needs getLastSuggestList, which probably just launches the existing continuation on viewModelScope. I still need to check that it exists and has the same behaviour. The behaviour of the watcher itself shouldn't change. Only an empty keyword triggers the reload, and typing text still only reveals the clear button. A test should confirm that clearing the text calls getLastSuggestList exactly once and that non-empty text never calls it.